The bean introspection classes for the Cloud Guard model builders no longer compile against the current Micronaut core. Several calls to Argument.of pass a bare null as the third argument while also passing type-parameter arguments. Examples are the freeformTags and definedTags builder methods on CreateSecurityZoneDetails.Builder, and the same pattern appears in other model builders. The compiler cannot choose between overloads for these calls. The introspections need to build cleanly again so that serialization of these models keeps working. Their behaviour must not change: the arguments should still carry no annotation metadata.

Right now the method references for freeformTags and definedTags on CreateSecurityZoneDetails.Builder build their argument descriptors with Argument.of(Map.class, "freeformTags", null, ...). Nested Map arguments are built the same way for the value type of definedTags. A bare null matches any reference-typed third parameter. Probably more than one Argument.of overload now has a reference-typed parameter in that position, so javac reports the call as ambiguous. The other slots hold a Class, a String and Argument type parameters, and probably fit more than one overload. That would explain why other builder introspections, such as CreateSavedQueryDetails, AdhocQuerySummary, ManagedListSummary and CreateSecurityRecipeDetails, break the same way and need the same fix.

I plan to cast the null to AnnotationMetadata at each call site. That picks the annotation-metadata overload the code always meant to use and keeps passing null, so the runtime behaviour stays exactly the same. I could instead pass AnnotationMetadata.EMPTY_METADATA, but that changes the value rather than just settling which overload is called, and I want no behaviour change. I will also leave Argument.of(String.class, "K") and similar two-argument calls untouched, because they contain no null and are not ambiguous.

The edge case I have to watch is the nested calls. In definedTags, and probably systemTags where it exists, the inner Argument.of(Map.class, "V", null, ...) also needs the cast, or the whole expression still fails. Some of the other files pass the type parameters as an explicit new Argument[] array instead of varargs, and the same cast applies there. The best check is to compile the module. A small test that resolves the freeformTags and definedTags method arguments and checks their type parameters, K and V of String and the nested Map, would confirm the generic shape has not changed.